On the room ranking list screen, two cases leave the UI wrong. If a response has no "data" object or can't be parsed, the update is skipped and the screen shows neither the list nor an empty state. Also, once the rank-visibility toggle is hidden for an out-of-range rank, it never comes back on a later refresh, even when the user's rank is hidden or falls within 1..100. The screen should always end up in a sensible state.

In the response handler, `data` is read with `getJSONObject("data")` before `code` is checked. A missing `data` throws a JSONException. The catch only prints the stack trace, so `emptyView` and `rankView` keep whatever state they had, which is probably a blank screen on first load. The fix is to make the catch show `emptyView` and hide `rankView`, the same outcome as having nothing to display. I'm not reordering the reads so that `code` comes first. Showing the empty state on any parse failure also covers a missing `myrank` or list entries.

For the toggle, the branch for a rank outside 1..100 sets `toggleView` to invisible, and no other branch sets it visible again. I'll set it visible once, just after `myRank` is parsed, and before the `hidden`/range branches run, so that only the out-of-range branch hides it. That avoids repeating the call in each branch. I'll update the inline comments to match.

Tests should cover three things. A missing `data` should show the empty view. A refresh that goes from an out-of-range rank to a hidden rank, or to a rank in range, should make the toggle visible again. A rank of 0 or 101 should keep it hidden.